The three notification endpoints in the NotificationService Retrofit interface (inquiry, register, unregister) declare their call type as Call<RespNotificationInfo?>. The nullable type argument is redundant, because a Retrofit body is already nullable. It makes these calls awkward to pass to shared Kotlin callback and cancelable-call helpers. The calls should use the non-null type argument, with no change to the requests themselves.

The three notification calls, requestNotificationInquiry, requestNotificationRegister and requestNotificationUnRegister, have the type argument RespNotificationInfo?. Retrofit's Response.body() is already nullable, so the extra question mark adds no safety. It does make the declared types fussy: any Callback, Response or helper typed against RespNotificationInfo has to repeat the nullable form or fail to match. Other files are being moved to a stricter Kotlin style at the same time. ComingSoonPresenter now calls isSuccess() as a function and drops override, and the fragment uses topMenu as a property. So these signatures should read plainly as Call<RespNotificationInfo>. The endpoints, headers, query maps and bodies stay exactly as they are.

Every caller that builds Callback<RespNotificationInfo?> or reads Response<RespNotificationInfo?> must switch to the non-null type argument, or it will not compile. Those call sites still need a look. They should keep null-checking body(), since an empty or error response can still yield null. A test should confirm that callers compile, and that a null body on a failed response is still handled without a crash.